Debug output across the app is written through the app-local DebugLog helper in ir.melvono.baham.tools. We want every such call, including the one in HorizontalPagerAdapter's chatting-profile callback, to go through the shared helpers.Logger. That gives one logging path instead of a separate app-specific one.

In HorizontalPagerAdapter, when an item has no picture, a thread calls MainNetwork.get_chatting_Profile. Its callback logs the raw response with DebugLog.log, then parses it into UserInfo with Gson. Many other classes use the same pattern: shop dialogs, search fragments, payment, location, group info, profile. They log responses, errors or plain markers through DebugLog. The need is to put all of these on the shared helpers.Logger, so the app-local tool is no longer the logging path.

The swap is mechanical. I import helpers.Logger, drop the DebugLog import, and call Logger.logAll with the same arguments. Some call sites pass a single String, one passes an int (currentTab in PVFragment), and one passes two strings (RecoveryWithSMS). So I still need to check that logAll has overloads or a varargs form that accepts each of these. Nothing else in the adapter changes. The Gson parsing and the user_id assignment stay as they are. There is no behaviour worth a unit test beyond the build compiling. Afterwards I should search for any remaining DebugLog references before deciding whether the old class can go.